The class behind the recording report callback is called BridgeServiceLambda245, a numbered name that says nothing about what it does. Readers of RecordingsView and the org settings screen cannot tell from the call site or the comment what the callback is for. It should carry a descriptive name, with its behaviour left unchanged.

In RecordingsView, tapping the report button sets pendingReport to a ShownReport holding only the recording name. It then builds BridgeServiceLambda245 with the recording name, pendingReportState, errorTexts and class id 2. That object goes to BridgeServiceLambda122 on the service's aiRuns executor. If no service instance exists, it is invoked directly with null, null and "off". The comment above explains the flow using both numbered names, so it tells a reader nothing. The class is a shared Function3 whose classId picks the branch: 0 and 2 have their own case, and any other value does nothing. The org settings screen also builds it with id 6.

I am renaming the class to ReportAnswer, because answering a report request is what this call site uses it for. I am not splitting it per classId, since other callers depend on the shared body and the rename is the smaller step. The import, the constructor call and the comment here need the new name. The same goes for the class file and OrgSettingsScreenLambda14, and any other references still need a look. Nothing about behaviour changes, so the check that matters is that the project compiles and the report dialog still fills in as before.